The binding classes obtain their default binding component through com.fenvora.BindingInflater.getDefaultComponent(). The project now wants that lookup to go through com.fenvora.DataBindingUtil, so that the default component comes from one agreed place. MsfActivitySearchEmployeeBinding and the other binding classes still reference the old helper, which keeps the codebase split between two entry points. Every bind and inflate convenience overload in these classes should get its default component from DataBindingUtil. Callers should see no difference.

Today MsfActivitySearchEmployeeBinding imports com.fenvora.BindingInflater. Three convenience overloads pass BindingInflater.getDefaultComponent() on to the component-taking overloads. These are bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean), and the single-argument inflate(LayoutInflater). The first two call the deprecated overload under @SuppressWarnings("deprecation"). That is the only reason they depend on BindingInflater. The job is to point them at DataBindingUtil.getDefaultComponent(), in the com.fenvora package, without touching the surrounding structure.

I'm doing this file together with the other binding classes that use the same pattern. These include MorePersonViewBinding, MoreEventsLayoutBinding, ItemEmployeeViewBinding, ViewTeamMemberAdapterBinding and SelectedItemGreetingCardBinding, and others probably exist. Leaving some on BindingInflater would defeat the point of a single entry point. I swap the import and the call sites rather than add a wrapper or keep both imports, because each class needs only the one static call. I still need to check that DataBindingUtil really exposes getDefaultComponent() with the same return type the deprecated overloads accept. I also need to search the project for remaining BindingInflater references before anyone considers removing it.

Behaviour should stay the same as long as both helpers return the same default component. That is the thing a test should pin down. Inflating and binding through the convenience overloads should produce a binding whose component equals DataBindingUtil.getDefaultComponent(). The null-root single-argument inflate should still return a detached root. The suppression annotations stay, because the deprecated overloads are still being called.